The mode selection screen's fragment looks up its layout and its thirteen radio buttons through hard-coded integer resource IDs. These numbers change whenever the resource table is regenerated, so adding or reordering any resource can silently point the fragment at the wrong view or crash it with a cast or null error. Nobody reading the fragment can tell which widget each number refers to. The fragment should refer to its layout and widgets by name through the app's generated resource class. Its behaviour should stay as it is, and it should be robust to resource changes.

Right now ModeSelectFragment.onCreateView inflates layout 2131296262 and fills firstRadio through thirteenthRadio with findViewById calls on literal integers such as 2131165705 and 2131165690. These are aapt-assigned values. They are only correct for one particular build of the resource table, and any new resource or rename can shift them. The cast to RadioButton would then fail at runtime, or the fragment would silently bind to some other view. There is also nothing in the source that tells a reader which radio is which.

My fix is to import cz.sollaria.mobiusactioncam.R and use R.layout.config_mode_select and R.id.mode_firstRadio through R.id.mode_thirteenthRadio. The "mode_" prefix keeps these IDs distinct from the similarly named radios in the other configuration fragments. Those fragments get the same treatment with their own prefixes: choice_ in ChoiceGridFragment, valin_ in ValueInputFragment, vistog_ in VisibilityToggleFragment. One alternative would be to keep the integers and name them as constants in the class, but they would still break when the resource table moves. Another would be getIdentifier lookups by string, which are slower and lose compile-time checking. Generated R references are the standard way and the compiler validates them.

The careful part is the mapping. The numbers are not in field order. For example, secondRadio currently uses 2131165704, which is below firstRadio's 2131165705, and tenth through thirteenth jump around. So each named ID in the layout XML has to be tied to the widget that currently carries that number, not assigned by position. I still need to check the layout file and the generated R to confirm that each name exists on a RadioButton and that the package of R is right. Nothing below onCreateView changes. The grouping logic that follows, where only the nine sub-options are grouped and the mode radios just get the listener, stays as it is.

A test should inflate the fragment and assert that all thirteen fields are non-null RadioButtons. It should also check that each field maps to the expected distinct view, for instance by checking its ID or text, so that a swapped pair is caught. A plain build already catches a misspelled name.